In a one-to-one chat, a member's consecutive gifts shown in the left gift card do not look grouped. Cards inside a run sit no closer together than at the run's top and bottom edges, and the sides get uneven padding. Joined gifts should sit tighter inside the run than at its edges, as my own consecutive devotion invites already do, so the run reads as one block.

The binding works out topPadding from isFirstInSequence. Right now the first card in a sequence gets space_4 and every later card gets space_16, which is backwards: the run's edge should get the larger gap and the inside the smaller one. The padding call has a second fault. The comment says left and right are always space_16, but topPadding and bottomPadding are passed in the first and third positions, with space_16 in the second and fourth. CommonBindingAdapter.setPadding probably takes left, top, right, bottom. If so, the computed values land on the horizontal sides and the vertical padding stays fixed at space_16. That explains why the grouping never shows.

I am fixing both here and not touching the adapter. Swapping the ternary so the first card gets space_16 and later ones get space_4 makes the values right. Reordering the arguments to space_16, topPadding, space_16, bottomPadding makes them land on the right sides. The bottom padding logic, driven by notLastInSequence, can stay as it is. I should still confirm setPadding's parameter order before relying on it. The test builds two gifts from u4 in a row, the second ending the run with a mood line. It should assert that head.paddingBottom plus next.paddingTop is less than head.paddingTop plus next.paddingBottom, which mirrors the devotion-invite check.